The job tests' comments, such as those in LiveJobTest and the VOD, books, cast and subtitle tests, lean on tracker references like "Issue 83 (2)", "Issue 92 item 3" or "(job 10)". These numbers mean nothing to someone reading the code without that tracker, and some comments are only a reference, like "Issue 89 (3) on a tablet". The references should go. Each test's comment should describe on its own what it checks, so the suite reads as a standalone specification that stays right however the outside tracking changes. Test behaviour must not change.

The class comment in LiveJobTest begins "Live (job 10):". Most test methods' Javadoc begins with a tracker reference such as "Issue 80 (2):", "Issue 83 (1, 3):" or "Issue 98:", and several mention a second issue partway through, as in "Issue 86 (3): each picture fills...". One inline comment in the emergency-message steps the phone test runs reads "// Issue 92 (5): the message grows to five lines on air". These tags say which ticket a test came from. They say nothing about what the test checks. Some comments are nothing but the tag. "Issue 89 (3) on a tablet, whose overlays include the phone's (item 2)" and "Issue 92 (4) on a tablet, whose overlays include the phone's" only make sense to someone who knows what those issue numbers were.

The fix is editorial. For most comments I only strip the prefix and capitalise the first word of what is left, because the rest already describes the behaviour in full. Where an issue tag sits mid-sentence, I remove it and keep the sentence flowing, so that "Issue 92 (5): grown to five lines" becomes "Grown to five lines". For the two tablet stubs I need a real description. I take it from the phone test each one mirrors. The first becomes "The emergency message on a tablet, whose overlays include the phone's." The second becomes "The on-air label and tab words on a tablet, whose overlays include the phone's." I also drop the "(item 2)" cross-reference, since it pointed into a ticket's numbering.

I could instead move the issue numbers into an annotation or a trailing "see" note, which would keep the link to the tracker. But the aim is a self-contained spec, and the tracker numbering is not something the code should depend on. If anyone needs the history, they can find it outside the source. So I delete the references rather than move them.

The other job test classes have the same pattern and need the same edits. VodJobTest has "(job 8)" and "Issue 64 item 7". BookJobTest has "(job 13)" and "Issue 83 (5)". CastJobTest has "(job 26)" and "Issue 77 item 1". VodSubtitleJobTest has several "Issue 92 item N" comments, including stubs like "Issue 92 item 3 on a tablet". Those stubs need the same rewriting from their phone counterpart, for example "The chosen line sideways on a tablet". Further test files probably carry the same tags and should get a look so the cleanup is consistent. I should also check that no comment in one file refers to another by issue number in a way that would leave a dangling reference.

There are edge cases to watch. I have to be careful not to change anything that is not a comment. The "five" string literal with its escaped newlines stays exactly as it is, and so do the screenshot name keys like "sfs-live-emergency-sideways", since those may name golden images. In LiveJobTest there is also an orphan Javadoc, "A live of the test's own...", placed directly before the pseudo-live test's Javadoc. That is an existing oddity that only affects documentation. I leave it alone here, because fixing it is outside the aim of removing references.

No behaviour changes, so there is no new test to write. The check is that the suite compiles and runs exactly as before. A search for "Issue " and "(job " in the test sources should then find nothing in these comments. I should read each rewritten sentence in context to confirm it still states what the method asserts.